DialogActiveDiamondStart still uses the old placeholder dialog-callback and void-callback types. Other dialogs and helpers now use the real framework types: the FocusDialog/FDialogCall dialog callbacks and the CallBack interface. Because getDialogCalls() and flyReward's callback parameter now carry the framework types, this class falls out of step with them. It should be moved onto the same types so it compiles and keeps working the same way.

Right now this start-hint dialog imports unnamed.DialogCallAdapter and unnamed.VoidCallback. It uses VoidCallback as an anonymous callback passed to DialogActions.flyReward, and that callback marks the start reward as claimed. It uses DialogCallAdapter as the element type when it forwards getDialogCalls() to the ActiveDiamondRankDialog before clearing them. Related classes are moving to FDialogCall and com.badlogic.gdx.apis.CallBack, for example GuideStepItemReward and DialogActivePearlStart. The inherited getDialogCalls() and the callback flyReward expects are probably of the new types now, so the old names in this class no longer line up.

The fix is a type swap. I import FDialogCall and CallBack, type the loop variable as FDialogCall, and instantiate CallBack for the fly-reward callback. The call() body does not change. I could wrap or adapt the old types instead, but that would keep two callback hierarchies alive for no benefit. The forwarding logic stays as it is: each call is added to diamondDlg, then the list is cleared. Still to check: whether DialogActions.flyReward and addDialogCall already accept the new types. A test should confirm two things: that continuing moves every dialog call onto the rank dialog and leaves this dialog with none, and that the fly-reward callback still sets the claimed-start-reward flag.